The second activity depends on duplicated helper classes: a second copy of the string comparator used to sort overlay file names, and a copy of the seekbar adjustment listener used for the saturation control. These copies duplicate existing shared helpers and drift over time. The activity should use the single shared comparator and listener, and sorting and saturation behaviour should stay as they are.

Today SecondActivity sorts the overlay file list in getOvrlaysFromStorage with StringOrderSecond.INSTANCE. In the setup code, after setting the saturation seekbar's progress to 35, it attaches a FilterAdjustListenerCopy built with the activity. The project already has StringOrder and FilterAdjustListener, and FilterAdjustListener is already imported here. So these look like duplicates. I'll point the sort at StringOrder.INSTANCE and build a FilterAdjustListener for the saturation seekbar. Then the StringOrderSecond and FilterAdjustListenerCopy imports can go. I'm consolidating rather than keeping per-activity copies because two copies of the same logic tend to diverge without anyone noticing.

The risk is that the copies differ from the originals. StringOrderSecond might compare differently, for example by case or by numeric suffix, which would change overlay order. FilterAdjustListenerCopy might apply saturation instead of whatever FilterAdjustListener drives. That second point needs a careful look, because the original listener probably adjusts a different filter parameter. Any other references to the duplicate classes also need checking before the classes themselves are deleted. A test should check that overlay file names come out in the same order as before and that moving the saturation seekbar still changes saturation on the preview.